The gallery detail item content imports the drawable resource class under the name R$drawable. That form does not resolve against the generated R class as written in Java source, so the file fails to compile. The placeholder drawable reference should use the normal nested-class form so the module builds again.

Right now the file imports com.weldaria.maker.common.R$drawable and reads R$drawable.placeholder when it builds the placeholder painter for an image thumbnail. In Java source, nested classes of R are reached with a dot, as R.drawable. The dollar form is a binary name that javac does not resolve in an import, so this reference is probably the build failure. The fix is to import R itself and write R.drawable.placeholder. Importing R.drawable directly would also work, but qualifying through R is the usual Android style and keeps any later references to other resource types consistent.

Behaviour stays the same. The same drawable id still goes to e0_2.Z0 and still serves as both the loading placeholder and the failure fallback. Other files that use the same dollar-style import probably need the same treatment and are worth a search. The main check is that the module compiles. A basic UI test could confirm the placeholder still renders while a thumbnail loads.